The push module refers to a Gson type by an unclear name, `com.google.gson.e_2`, both when resolving dependencies and when building `ServiceImpl`. It should use the library's real Gson class so the module compiles and Koin supplies the registered Gson instance.

Right now `pushModule` asks Koin for a `com.google.gson.e_2`, both in the block that resolves dependencies before the repository is built and in the `single<Service>` definition that passes it to `ServiceImpl`. That name is unclear and probably isn't the public Gson class. If so, the file either fails to compile, or `get()` looks up a key that nothing provides and fails at runtime. Either way the push module can't be wired. The fix is to name `com.google.gson.Gson` in both places, keeping the fully qualified form already used here.

I keep the argument order to `ServiceImpl` as it is: Gson first, then `CoroutineScopeProvider`, as the comment says. Only the type changes. I should still check that some module registers a `Gson` single. A Koin `checkModules`-style test, or one that resolves `Service` from `pushModule`, would confirm that the Gson lookup succeeds.